In the monitoring options panel, two failure paths go unnoticed. If the monitoring options cannot be fetched, the panel still tries to build and initialise itself, with nothing behind it. If saving the options fails with a remote exception, the error is only logged. The dialog then closes as though OK succeeded, and the user believes the settings were applied. The panel should be disabled when the options are unavailable, and pressing OK should then just close the dialog. When saving fails, the user should see the error and the dialog should stay open so they can retry or cancel.

Right now the panel's setup only checks whether the scalability feature is enabled. If it is, it goes ahead and builds the panel from m_oh, the options handler. When fetching the options failed, m_oh is presumably left null, and building the UI from it would break. I'll widen the existing guard so that a null m_oh also goes through disablePanel. That reuses the current "disabled, not built or initialised" path instead of adding a separate error state. The existing comment already says the snapshot fields keep their Java defaults in that path, and that still holds.

handleOK needs a matching early exit. With m_oh null there is nothing to validate or save, and validateSettings or updateInfo would probably touch uninitialised widgets or the handler itself. So when m_oh is null, handleOK just calls doneOK on the OptionsDlg and returns.

The save failure is a separate problem. updateInfo catches the remote exception from setOptions and only logs it, and handleOK then calls doneOK unconditionally. updateInfo returns nothing. Changing it to return a status would touch every caller, which I'd need to check. A member flag is less invasive: updateInfo resets it to false at the start, sets it in the catch block, and shows the exception text with OptionPane.showMessageDialog. handleOK only calls doneOK when the flag is clear. Resetting the flag on each call matters; otherwise a later retry that succeeds would still keep the dialog open. If nothing changed, setOptions is never sent and the flag stays false, so the dialog closes as before.

Tests should cover three cases. With unavailable options, the panel is disabled and OK closes the dialog without calling setOptions. With a failing setOptions, a message appears and the dialog stays open. A second OK after the remote call succeeds closes the dialog.